Several classes use generated-looking parameter and exception names such as paramMIDlet and localException1. SoundManager's getSfxCount also returns the queue length rather than the number of effects, and a comment exists only to warn about that. Readable names are wanted so the sound and startup code can be maintained without such warnings.

In GameCanvas the constructor takes paramMIDlet and passes it to GameUtil, SoundManager and Menu, and the run loop's sleep catches localInterruptedException. I'm renaming these to midlet and e. In Menu and SoundManager the parameter then shadows the field of the same name. Menu needs this.midlet, and SoundManager needs SoundManager.midlet because the field there is assigned through the static name. Without those qualifiers the parameter would just be assigned to itself and the field would stay null. In SoundManager, the localExceptionN names in the separate catch blocks can all become e, since each sits in its own scope.

The more important rename is getSfxCount to getQueueSize, because the accessor returns queueSize. Fixing the name lets me drop the warning comment in the endOfMedia listener. Every caller has to follow, including the listener's loop bounds and the SoundManagerTest assertions. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the method name.